In ScreenContentLambda, the two branches that open the catalog screen for a server profile still route through the old app.ui.catalog catalog composable. That composable takes a layout argument and an unused null slot, while the rest of the screen code has moved to the profile package's catalog screen. These branches should render the current catalog screen, so that the catalog looks and behaves the same as everywhere else.

Right now both branches build the remembered secondaryAction, close the group with composer.p(false), and then call app.ui.catalog.CatalogComposables.Screen. They pass the layout, the ServerProfile cast from second, contentType, onEvent, primaryAction, action, a null, secondaryAction and 0 for the change flags. The screen that now owns this role is CatalogScreensKt.CatalogScreen in app.profile. Its restart scope already calls it again with contentType, xtream, aoAbrir, aoBuscar, voltar, aoPedirSenha, the composer and the changed flags. So the argument order is contentType first, then the profile, then the four callbacks. It takes no layout and no null slot.

I'll import CatalogScreensKt and swap both call sites. The layout drops out, which is fine because each branch already sits inside a layout check. I map onEvent to the opening callback and primaryAction, action and secondaryAction to the next three slots in order. I pass 6 as the changed mask instead of 0, probably marking the first two parameters as stable. That value needs a check against the callee's skipping logic. The ActionLambda constructor has to accept ContentType and the a4 callback types, which that class's own update covers. A test should confirm that each of the four actions fires the right handler and that recomposition restarts correctly through the lambda.